The audit-record handler writes wrong values in some cases. Text containing an entity reference, such as "A &amp; B", comes out as "A&B" because the spaces next to the entity are lost. An audit record that has no ReasonForChange, SourceID or DateTimeStamp can silently take these values from the previous record. A typed ItemData can keep the previous audit record ID. If writing the output fails, the error is swallowed and parsing carries on as if it worked. The output must keep values exactly as given, apart from surrounding whitespace, keep each record to its own data, and report write failures.

Right now `characters()` trims every chunk before appending it to the current value. SAX can deliver one text node in several calls, and a parser often splits it at an entity reference. So "A &amp; B" arrives as "A ", "&", " B". Each piece gets trimmed and joined, which gives "A&B". The trim exists so that indentation between elements adds nothing. Doing it per chunk is the wrong level, because it also removes real spaces inside the value.

I keep the chunks whole and trim once, when the value is written. That covers the `ItemValue` attribute and the `ReasonForChange` and `SourceID` text content. There is a catch. Today `currentElement` stays set to the last element opened even after it closes, so whitespace after a closing tag is still routed to that element's value. Trimming made this harmless because the whitespace chunks were empty. Without the trim, indentation after `</ReasonForChange>` or a typed ItemData would be appended to the value. Trimming at write time would hide trailing whitespace, but whitespace between a closing tag and the next open could still end up in the middle of a value. So `endElement` also has to clear `currentElement`. Then text after a closing tag goes nowhere, and the comment in `characters()` needs rewording to match. I should check that no other branch of `characters()` or `endElement` relies on `currentElement` keeping its old name after the close.

The second problem is state carried between records. When a new AuditRecord starts, the handler resets the user, location and ID fields, but not the date-time stamp, reason for change or source ID. A record that lacks those children therefore inherits the previous record's values. I reset these three fields in the same place. A typed ItemData clears `currentItemOID` and starts an empty value, but it keeps `currentAuditRecordID`. That ID should be cleared there as well, so a new item does not carry the last record's ID.

The third problem is in the transform step that writes the built DOM. It catches `TransformerConfigurationException` and `TransformerException` and does nothing. A failed write looks like success, and the document is then discarded. Wrapping each in a `SAXException` fits the method's existing `throws SAXException` contract, so callers see the failure without any signature change. I still need to check how callers handle a `SAXException` raised here.

Tests should cover several cases. An ItemValue and a ReasonForChange containing an entity reference with spaces around it must keep those spaces. An indented document must produce values with no leading or trailing whitespace and no whitespace taken from between elements. Two consecutive audit records, where only the first has ReasonForChange, SourceID and DateTimeStamp, must leave the second without them. A typed ItemData after an audited record must not carry that record's ID. A transformer that fails must cause the parse to throw.